In the contact list header binding code, the local variable for `binding.thirdImage` is named `tvPermission`. It is an image, not a text view, and it has nothing to do with permissions. It should get a name that matches what it is, so the header logic is easier to read and maintain.

In the header branch of `ContactAdapter`'s view binding, `binding.thirdImage` goes into a local called `tvPermission`. The code then hides it when `showCountLabel` is true and the title shows the selected-contact count, picking the singular or plural string by `items.size`. It shows the image again when the title falls back to `lbl_contact`. The "tv" prefix suggests a TextView and "Permission" suggests a permission prompt, which is misleading. From its placement and toggling next to the title, it is probably a tick icon in the header, so I'll call it `headerTick`.

This is a pure rename of a local with two uses. Visibility logic, string selection and the `items.size <= 1` check all stay exactly as they are. I'll keep the binding field `thirdImage` unchanged, because renaming it would touch the layout and other bindings. No behaviour changes, so no new test is needed. Existing checks that the header image is GONE when the count label shows and VISIBLE otherwise should still pass.